The activities still wrap every findViewById call in an explicit cast, such as (AdView), (WebView) or (ProgressBar). These casts are redundant, the IDE flags them, and they clutter the view lookups. The lookups should read cleanly and match the generic return type of the current support library. This applies to the multi-banner webview screen, the one-banner-with-interstitial webview screen and the main screen. Behaviour should not change.

In WebviewWithMultipleBanner, onCreate looks up adView1 and adView2 and the WebView with explicit casts. The delayed Runnable that reveals the WebView and hides the ProgressBar does the same. With AppCompatActivity, findViewById is probably declared generically, so the target type is inferred from the assignment and the casts do nothing. I plan to drop them and leave the declared local types as they are. Each lookup still resolves to the same view type, so loadAd, the WebView settings and the visibility toggles keep working. A wrong id or layout type would still fail at runtime as before. Only where the cast happens changes.

The same redundant casts exist in WebviewWithOneBannerAndInterstitial and in Main. Main's field assignments cover progressBar, scrollView, the text views and the buttons. I'll clean those in the same pass so the codebase stays consistent. The cast on getApplicationContext to GlobalClass in Main stays, because that method isn't generic. No new test is needed beyond confirming that the build compiles, the cast warnings are gone, and the screens still show the ads and reveal the WebView after the progress bar.